The callable that sets the checked flag on an artists order row refers to its statement types and return value through cryptic names like u_2, o_2 and m.w.a.f.f. Readers can't tell what these are. I want the Room and Kotlin types named plainly so the persistence code is easy to follow and review.

Right now ArtistsOrderCheckedUpdater types the statement from checkedUpdater.a() as m.w.a.f.f. It holds the shared statement as u_2 and returns o_2.a after committing. The behaviour is clear enough. It binds the checked flag as 1 or 0 and matches the id, runs the statement inside a transaction, ends the transaction in the finally block, and frees the shared statement when it is the cached one. The names just hide what the objects are. From how they are used, these are Room's SharedSQLiteStatement, a SupportSQLiteStatement, and Kotlin's Unit singleton.

I only change the imports and declarations to SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and Unit.INSTANCE. I leave the method calls (a(), f(), l(), g(), c_4, the atomic flag) and the control flow alone, so no behaviour changes. The sibling callables in the artists, albums and search-history code use the same pattern and get the same renaming. The dao fields probably need their declared types to match, and that still needs a look. A test should confirm that the statement is still released after both success and failure, and that the call returns Unit.